The shared Helyx compose components call the same thing by different parameter names. Across the templates, FlexibleIllustrationLayout takes its text section as content, textContent, details or contentSection, and its spacing as gap, spacing, verticalSpacing or detailsPadding. Elsewhere it is subtitle against description, and isLoading on buttons, textStyle on text and tintColor on icons. Callers have to guess at each site. The public API should use one vocabulary, and the review template in particular should match it.

The review template now passes content, illustrationMinHeight and gap to FlexibleIllustrationLayout. It passes subtitle to HelyxContent and isLoading to the footer buttons. The sibling templates each use their own names for the same slots. The intro template uses details and detailsPadding, guidance uses contentSection and illustrationSection, and completion uses textContent and verticalSpacing. There is no single canonical form to copy. I'm settling on body for the main text section and illustration for the picture. I'm also using minIllustrationHeight, illustrationSpacing, illustrationPosition and footer for the layout. For HelyxContent it's description and moveScreenReaderFocusToTitle, and for buttons it's loading. I could add deprecated aliases so callers don't have to change. But the components are used inside the library's own templates, so one coordinated rename is cleaner than keeping both names around.

For this file, it's only named arguments. The values stay the same: effectiveMinImageHeight, HelyxTheme.spacing.xl, IllustrationPosition.Bottom and the landscape footer are passed through as before. The component definitions have to change at the same time, along with the other templates and the previews. The consent template also moves to header, state and style on HelyxScaffold and HelyxText. Any remaining call sites that use the old names probably still need a look. Compilation catches most of it. Tests should confirm the review screen still lays out the illustration at the bottom. They should also check that the buttons tagged REVIEW_PRIMARY_BUTTON_TEST_TAG and REVIEW_SECONDARY_BUTTON_TEST_TAG still show their loading and enabled states from the model.